The shop share dialog still builds its platform list through single-letter adapter calls (`b`, `a`) and a listener type `d`, whose meaning is unclear. It also pulls cache, toast and bitmap helpers from older `lib.common.app.util` packages. It should use the same readable adapter API and helper packages as the store, goods and promotion-code share dialogs, so the share dialogs stay consistent and easy to maintain.

Right now `ShareShopDialogFragment` fills `ShareItemAdapter` by calling `shareAdapter.b(...)` with `ShareItemBean.getSharePromotionCodePlatformList()`. It registers clicks with `shareAdapter.a(...)`, casting the lambda to `d` from `k.f.a.c.a.g`. Nobody reading this can tell what those calls do without tracing them. The sibling dialogs are moving to `setList` and `setOnItemClickListener`, cast to `com.chad.library.adapter.base.listener.OnItemClickListener`. They are also moving to `app.ui.helpers` and `app.common.core.util.bitmap` for their helpers. I want this file to match them so all share dialogs read the same way.

I'll keep the explicit cast on the lambda, as the siblings do. That keeps them consistent and probably avoids overload ambiguity on `setOnItemClickListener`. The click body stays as it is, including the null check on `adapter.getItem(position)`. Swapping the imports for `CacheUtils`, `ToastUtils` and `BitmapUtils` only works if the classes in the new packages expose the same methods this file calls, so I still need to check each call site in the file. To test it, open the dialog and confirm the platform grid fills. Then tap each platform and check that it triggers the same share or toast behavior as before.